The play-start callback that hides an item's play overlay does its null checks through a helper with the unclear name `u.p.b.j` and one-letter methods. This is hard to read and ties the code to an odd dependency. Checks should use the standard Kotlin runtime helper, matching the adapter, player callback and fragment code, without changing behaviour.

In `PlayClickAction.invoke`, each view read from the binding (`binding.iv`, then `binding.ivPlay`, twice) goes through `j.d(view, "binding.…")` before use. Nothing else in the logic needs to change. A visible cover only triggers `Objects.requireNonNull(this.adapter)`, and the play icon is set to 8 only when its visibility is 0, so repeated start callbacks do nothing. I swap each `j.d` for `Intrinsics.checkNotNullExpressionValue` with the same message strings and replace the import. I keep the checks rather than dropping them, so a missing view still fails at the same spot with the same text. I should confirm that `j.d` really is an expression-value null check and not a parameter check, because `j.e` maps to `checkNotNullParameter` elsewhere.

The same swap has already happened in `PumpkinVideoAdapter`, `YouliaoPlayerCallback` and `YouliaoFragment`. Other callers of `u.p.b.j` probably remain and need a look. A test should pin down two cases: a visible `ivPlay` becomes hidden after invoke, and an already hidden one stays untouched. A null view should still throw a NullPointerException that names the expression.